On the home screen, choosing to open the entered address in an external browser does nothing visible when no installed app can handle the link. The failure is silently ignored. The user should get a short message saying that no app can open the link, so they are not left guessing.

Right now openInBrowser resolves the URL through resolveUrl and calls context.startActivity with an ACTION_VIEW intent. That call throws when no activity can handle the URI. The catch block is empty, and the comment above it admits that the user gets no feedback. The cause is simply that the exception path is swallowed. The fix is to show a short Toast inside that catch. I would keep the try/catch rather than querying the PackageManager before starting the activity, because package-visibility rules can make such a query unreliable, while catching the failure is direct.

The message goes through lang.t with the French source string, "Aucune app ne peut ouvrir ce lien.", so it follows the app's existing translation mechanism. I'll update the comment to say that a toast reports the failure. The Toast import needs a check. The invalid-URL case is unaffected, since resolveUrl handles it before we get here. A test would confirm that a URI no app handles shows the toast and does not crash.